In the whisper details screen, only posts whose shared course has a non-empty title list get the common card. Every other post falls back to the plain text-and-picture row, whatever it holds. Any post with text, pictures or a shared course should use the common card, matching the list screen. A post with none of these should show an explicit "not supported" row instead of an empty content row.

Right now the details screen picks the header layout by checking whether `courseInfo?.titleList` is non-empty. That sends a plain post, or a course share with no title list, to `item_whisper_content`. The list adapter is moving to the common card for everything except exercise scenes, so the details screen should match it. Otherwise one post looks different in the two places. I'll base the choice on content: if `text` or `picInfo` is non-empty, or `courseInfo` is non-null, the post uses `item_whisper_common`. A whisper with none of these goes to `item_whisper_not_support`, so unknown shapes get a clear row rather than a blank one. That layout needs to exist in the resources.

A course with a null or empty titleList now reaches the common card. The card's title bindings need a look to confirm they handle that. While I'm in this file I'm also switching the reply view model assignment to call `setReplyVM` directly, like the other screens. Tests should pin down four cases: text only, pictures only, and course without titles each give the common card, and an empty whisper gives the not-supported row.